Circular message thumbnails in the message list adapter should crop through Glide's shared bitmap pool, not a standalone transformation built from a Context. Avatar and record icons elsewhere in the app are moving to the same approach, so rendering stays consistent and bitmap reuse is uniform.

In `getView`, when a message has an image, I load it with `glide.using(new GlideImageLoader(context))`. The request applies `bitmapTransform(new CropCircleTransformation(context))`, then `dontAnimate`, the `image_loading` placeholder and `DiskCacheStrategy.SOURCE`. The transformation is built from the Context. Passing Glide's own `BitmapPool` instead lets the circle crop reuse bitmaps from the same pool Glide manages. That is probably the form the transformation library expects for the pool to be shared. The same substitution is going into `RecordDynamicDetailActivity`, `MyRecordProjectActivity`, `SearchPeopleAdapter`, `DynamicListAdapter2` and `MyFollowFansAdapter`, so this adapter should match them.

I'll import `com.bumptech.glide.Glide` and pass `Glide.get(context).getBitmapPool()`. The rest of the chain stays as it is: the loader, placeholder, disk cache strategy and `dontAnimate`. The `Utils.stringIsNull` check that hides `message_with_image_rl` for messages without an image is untouched. `Glide.get` returns the process-wide singleton, so calling it for every row is cheap. A check should confirm three things: image messages still render as circles with the loading placeholder, rows without an image stay hidden, and recycled rows show the right thumbnail.